The category shop list can show the wrong items when responses arrive out of order. If a pull-to-refresh happens while a load-more is still in flight, the late load-more response wipes the list and shows page 2 as if it were the first page. If the user switches sort while a request is pending, the old sort's results get mixed into the new list. The list should only ever show pages for the current sort, in order.

Right now `getDataList()` sends the current `pageNoIndex` and `paiXu`, but the success callback checks the live `pageNoIndex` when the response comes back. The existing comment already admits the flaw: a refresh can reset the page to 1 while a load-more is pending, so that response sees 1 and clears `allList`. Nothing checks the sort either, so a response for a sort the user has left is still applied. My fix is to capture the requested page and sort as final locals when the call is made. In `onSuccess`, I drop the response if its sort no longer matches `paiXu`, or if the page is back at 1 but this response was for a later page. The clear-or-append decision should then use the requested page, not the live index. I could instead cancel in-flight calls, but that depends on what the HTTP helper supports. Comparing captured values is local and doesn't need it.

`finishRefresh()` runs before the stale check, so the spinner still stops when a response is dropped. I need to check whether the load-more indicator is also finished on that early return. The load-more comment should say what happens to `pageNoIndex` on failure. It will claim `onError` lowers it, so I must confirm that `onError` really decrements it, or make it do so. I also need to confirm that changing the sort resets the page to 1. Tests should cover two cases. First, a refresh during a pending load-more must leave only page 1's items. Second, a response for the old sort must be ignored after a switch.